The file downloader service reads and writes its intent extras (source URI, destination path, accept header, unacceptable MIME types, overwrite, autoplay, error message) using hand-typed key strings. The audio cache service on the other side of these intents and broadcasts has to use the same keys, so the two copies can drift apart through a typo or a rename. That kind of drift would silently drop data such as a null source URI in a broadcast. The downloader should use the single shared definition of these keys, with no change in behaviour.

Right now the downloader builds and parses every intent with literal key strings in the "com.garrotro.megamix.extra." namespace. onHandleIntent pulls FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE and AUTOPLAY out of the incoming intent. The DOWNLOADING, CANCELLED, ERROR, PROGRESS and DOWNLOADED broadcasts put FROM_URI, TO_PATH, ERROR_MESSAGE and AUTOPLAY back out. onStartCommand reads FROM_URI when handling the CANCEL action. The same string is typed out in a lot of places, and the audio cache service, which starts this service and listens for its broadcasts, has to agree on every one.

The problem is the duplication. Getting the spelling of an extra key wrong does not fail at compile time. getStringExtra just returns null and getBooleanExtra returns its default. For OVERWRITE that default is true and for AUTOPLAY it is false, so a mismatch would quietly change behaviour instead of crashing. I want the downloader to refer to the key names the audio cache service exposes, so there is one definition and the compiler catches a misspelling.

The other direction is possible: the downloader could own the constants and the cache service could import them. But the cache service is the client that composes these requests and consumes the results, and the keys it defines are probably the ones it already uses. I still need to look at AudioCacheService to make sure each key I reference exists there and is visible to this class. I also need to check that every value is byte-for-byte the same as the literal it replaces: FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, AUTOPLAY and ERROR_MESSAGE. If any value differs, the wire format changes, and every sender and receiver, including any other component that broadcasts to or listens on these actions, would need checking.

I am deliberately keeping the scope narrow. The action strings stay as literals, both the FileDownloader.action.CANCEL check and the broadcast actions. The PROGRESS_BYTES and TOTAL_BYTES extras in the progress broadcast also stay literal, since I am only moving keys I expect the cache service to already share. The defaults stay as they are: a missing OVERWRITE means re-download, and a missing AUTOPLAY means false. The null handling stays too. A null or empty URI in CANCEL still means cancel whatever is running or match nothing, and the ERROR broadcast can still carry a null FROM_URI when the source or destination is missing. Only where the key text comes from changes.

Nothing else in this file needs touching beyond these call sites. I do need to confirm that the constant names, as they are written here, resolve in AudioCacheService. If any of them are private or missing, that class would need adjusting, and I expect it not to.

A test should pin down the contract rather than the refactor. Send the service an intent built with the shared keys and check that the DOWNLOADED broadcast carries the same FROM_URI, the absolute TO_PATH and the AUTOPLAY flag. An intent missing the destination should produce an ERROR broadcast whose message is readable under the shared error key. A CANCEL intent keyed by the shared FROM_URI should stop a matching in-progress download. A check that omitting OVERWRITE still re-downloads an existing file would guard the default.